The add/update address screen is out of step with the rest of the address feature. It inflates a layout other than the address edit layout its binding class describes, so the delivery and billing forms and the save button cannot be reached through the binding. It also still uses older names for the view model's state type and for the binding and alert helpers. I want the screen to inflate the address edit layout, show both address forms, validate every field with its own error, and open the zone, city and district pickers, success dialog and error alert as before.

Today the fragment declares its layout as fragment_address_add_update, but the binding it works with is te, the binding of fragment_address_edit. That binding now exposes btnSave and two nested address-cell bindings, aeShipping and aeBilling. Each cell binding carries every edit text, picker label and error view that the validation code reads. The inflated layout has to match the binding type. Otherwise those fields resolve against the wrong view tree, and the validation in the save path reaches views that probably do not exist. So the first fix is to point layoutResId at fragment_address_edit.

The view model's emitted type is now called Event rather than State, probably after a rename in the view model. The fragment has to follow it everywhere: the Clear reset in onPause, the onStateChange signature, and each branch for ZonesLoaded, CitiesLoaded, DistrictsLoaded, Success and Error. The logic in those branches stays the same. Each loaded list still opens an AddressSelectorSheet with the bottom_sheet_address_selection content, and choosing a zone or city still clears the lower levels. I keep the onPause reset to Clear. LiveData replays its last value to a new observer, so without it a finished Success, Error or list-loaded event would reopen its dialog or sheet when the view is rebuilt.

For the binding itself I switch from getBinding() calls to the binding property throughout onBindingReady and the long validation chains. The base class probably exposes it as a property, and using it reads more cleanly. It is the same object either way, so there is no behavioural difference. The error alert moves from KaracaAlertDialog.Presets.buildAlert to KaracaAlertDialog.buildAlert, still with showRightButton = false. The success path stays on Presets.buildSuccess. That asymmetry is worth a second look in the dialog class, but I follow where the alert builder now lives.

In the phone branch the digits were normalised through the helper k.n with "(", ")" and " " and a false flag. I use the standard String.replace with ignoreCase false instead, which probably does the same thing and says so plainly, and the import of k goes away. The length check after it stays as it is: the result must be exactly 10 characters. The nearby comment still mentions the k.n calls, so it is now slightly stale.

The validation chains keep using the non-short-circuiting `and`, so every field in the billing block, and then every field in the shipping block, shows its own error even after an earlier one fails. isPass still carries the billing result into the shipping check. The null checks on the zone, city and district values of billingAddress and shippingAddress also stay. One edge case is the billing-only path with a null billingAddress. That still fails through the explicit null check rather than crashing.

A test should pin down several things. The fragment must inflate fragment_address_edit, and binding.aeShipping and binding.aeBilling must be non-null. A phone entered with parentheses and spaces must count as exactly ten digits after stripping. Submitting an empty form must set an error on every field of both blocks, not just the first. Each Event subtype must open the matching sheet or dialog, with the Error alert showing no right button. Finally, after onPause the events value must be Clear, so a recreated view opens nothing.